The base activity's setup hooks are being renamed to initLayout and initListeners. RechargeActivity still overrides the old initView and initListener names, so it stops compiling against the new contract. The recharge screen should keep building its layout and wiring its tabs and pager as before.

Today RechargeActivity does its setup in two overrides. initView sets the activity_recharge layout, adds the plain title "嘀卡" and looks up the tab views. initListener attaches a RechargePageChangeListener to viewPager and click listeners to tabDika and tabYouhui. Both carry @Override, so once BaseActivity declares the new hook names, these methods no longer override anything and the build breaks. If the annotation were dropped instead, the old methods would compile but never be called, and the screen would come up blank with dead tabs. I could keep the old names and forward to new ones, but that leaves two contracts in place. Simply renaming the methods and keeping their bodies as they are is the cleanest fix.

The listener hook dereferences views that the layout hook finds, so layout has to run first. I probably rely on the base class calling the hooks in that order, but that still needs a look. The other subclasses, such as SelectorBankActivity, PersonMyMtActivity, SetSecurityActivity and SetPayPasswordActivity, need the same rename, and any other BaseActivity subclass needs it too. A test should open RechargeActivity and check three things: the title shows, tapping each tab switches the pager, and swiping the pager reaches the page-change listener.